The meeting tests for the questions, participants and library jobs need their own activities, created by the demo organizer the way the app itself does it, with the invitations sent. The shared meeting test helper cannot do that today. It also fakes the guest's stored credentials with its own hand-written preference entries instead of storing them as the join screen does. It still carries a temporary Picasso setup meant to last only until the manifest declares Picasso's provider. It also starts the meeting screen differently from the other screen tests. The helper should behave like the real app so these tests check real behaviour.

Before the main page opens, the helper writes the guest's email and token. It calls saveStateEmail and saveStateToken, each with a fresh editor from prefs.edit(), so whether either write lands depends on those methods committing on their own. To be sure, it then puts encrypted "userEmail" and "userToken" entries by hand and commits them. That duplicates storage logic and drifts from what the app does. I want one editor passed to both save calls and then to commitSharedObject, which is how the join screen's presenter stores them. If the key names or encoding change, the test then follows the app instead of a copy.

The Picasso block builds and sets a singleton and swallows IllegalStateException when one is already set. Its comment marks it as temporary until the manifest declares PicassoProvider. I'm dropping it. That is only valid if the manifest now does declare the provider, and I still need to confirm that in the manifest change. Without it, anything loading images on the main page would fail. Similarly, I'm replacing Robolectric.buildActivity(...).setup() with Ui.controller(intent), so the meeting screen starts the same way the other screen tests start theirs. The started latch still counts down in the finally block either way. The Robolectric import then goes away, since nothing else here uses it.

The new tests need activities they own rather than only the seeded "Demo live event". I'm adding a helper that logs in through Ui.logIn as demo@example.com and POSTs the activity JSON to the planner activities endpoint through the existing http method. It reads the bearer token from SharedPreferencesUtils under "access_token". That is probably where the app's login stores it, which I should check rather than assume. Going through the real login rather than minting a token keeps the organizer identical to the one the app would use. A side effect is that the organizer's login is left in the app's preferences, so tests must enter a meeting afterwards, which rewrites the guest's credentials.

The tests should pin down these behaviours. A guest entering via the helper actually reaches the joined state using only the credentials the app's own storage wrote. The main page starts without the Picasso workaround. An organized activity is returned by the server with its details, so a test can enter it.